WifiApConditionFragment overrides fragment lifecycle and host-access methods under unreadable names. Its activity-created hook sets a field by hand instead of delegating to the base class. It should use the standard lifecycle and activity-access names, matching the other condition fragments, so it stays readable and correct.

Right now WifiApConditionFragment overrides 驆(Bundle) and sets 鶺 = true directly, then casts 奲() to ConfigConditionWnd to fetch its NearWifiCond. The click handler also passes 奲() as the Context when it builds the Intent for EditWifiApListWnd. These names hide that this is onActivityCreated and getActivity(). Setting the flag by hand also skips whatever else the superclass does in that callback. ConnectionConditionFragment and BaseTimerFragment are getting the same treatment, so I follow their pattern: override onActivityCreated, call super.onActivityCreated(bundle) first, and use getActivity() in both places.

The body stays the same. It still reads state.getSsidsText() into both device buttons. The cast still throws if the host's condition is not a NearWifiCond. I still need to check that BaseCondFrg exposes these standard method names, so the override compiles and remains final. A test should confirm that attaching the fragment to a ConfigConditionWnd fills both buttons with the SSID text, and that tapping the control launches EditWifiApListWnd with the SSID list extra.